The settings page has a "clear offline cache" action that runs on a background thread, but today nothing actually wipes the stored data. Tapping it should empty the app's cache, picture and offline folders, as well as any WebView cache under the app cache directory. Afterwards the settings page should hide its loading indicator, show the cache size as zero, and display a "缓存已清除" toast. Without this, users cannot reclaim space or get rid of stale offline content, and the loading spinner is never dismissed.

The settings screen calls a static clearConfig on AppUtils from a worker thread and waits for the work to finish. I want that method to empty the folders. Those are the "cache" and "noNet" subdirectories from MediaFileUtils.getCacheSubDir, plus MediaFileUtils.getPictureDir. It should also clear any directory under BaseApplication.instance.getCacheDir() whose lower-cased name contains "webview". I clear what is inside each root rather than deleting the root, so later writes into these paths keep working without recreating them. A small recursive helper, deleteContents, removes each child and recurses into subdirectories first, so that File.delete succeeds on them. It has to cope with a null directory and with listFiles returning null, which happens for missing or unreadable paths. The cacheDir listing can be null too, so I guard that loop as well.

The UI update cannot happen on the calling thread. I post a Runnable to a Handler on the main Looper. Inside it I walk BaseActivity.activityStack under its lock and look for a SettingActivity instance. For that instance I set loadingView to GONE and set cacheSizeText to the size 0 formatted with DecimalFormat("#.00") plus "B", which is probably meant to match how the page formats sizes elsewhere. Then I show the toast. Going through the stack instead of passing a callback keeps the call site unchanged. The cost is that loadingView and cacheSizeText must be reachable from this class, which I still need to check in SettingActivity.

A test should fill each target folder with nested files and check that the folders end up empty but still exist. It should check that a null or missing directory does not throw. It should also check that the settings views are updated on the main thread after the call.